The intro screen leaks resources and duplicates work. Every resume builds a new install-referrer client, but the previous one is never closed. Observers of the supplier's BS page also pile up when that setup runs again. The referrer error log is mis-tagged too. Repeated resumes should leave exactly one live connection and one observer.

In the resume path, `mReferrerClient` is overwritten with a freshly built `InstallReferrerClient` and `startConnection(this)` is called. Any earlier client stays connected and can still call back into `onInstallReferrerSetupFinished`, so I close it first with `mReferrerClient?.endConnection()`. The safe call covers the first resume, when the field is still null. The catch block calls `Timber.e(TAG, "...")`. That treats TAG as the format string and the message as an argument, so the message is probably lost. I switch it to `Timber.tag(TAG).e(...)`.

Further down, `mViewModel.bsPageForSupplier.observe(this, nameObserver)` is called without clearing earlier registrations. If that method runs more than once, which I still need to confirm, the LiveData either collects several observers or, if `nameObserver` is the same instance, the repeat call is ignored for this owner. Calling `removeObservers(this)` right before observing keeps exactly one observer. A test should resume the activity several times and assert that only one referrer callback arrives and that each `bsPageForSupplier` emission is handled once.